The Unity example only walks the app as far as SDK initialisation. It launches the splash, grants permissions and reports whether the SDK is inited, then stops. It never goes on to what Unity actually calls next: login, role info, a payment, logout, and exit. Those calls need the SDK's account and order server, and the example has no server to reach, so the later steps cannot run.

The example should play the full session against a local server that stands in for the real one. It should print each message Unity receives back and show whether the game ends up finishing after exit. This matters because it is the one end-to-end demonstration that the Unity-facing calls work together.

Today `play()` builds the splash activity and waits for the next started activity, calling `settle()` in that loop. It then starts the game activity, grants the requested permissions and prints `isSdkInited`. `settle()` is a fixed 200 ms sleep, one idle of the main looper, a print of any "Unity" log entries starting with "GameManager.", and a clear. That is fine when a call answers immediately. Login and payment go out over HTTP from background threads, though, so a single fixed pause may return before the reply has come back. There is also nothing to answer those requests. The app's hosts are fixed, so I start `SdkServer` on an ephemeral port and point `http.proxyHost`/`http.proxyPort` at it. This is the same mechanism the test helper `startServer` uses. I am not editing the app's URLs for this.

I'm rewriting `settle()` to poll. Every 20 ms it idles the main looper and scans the Unity logs, printing and clearing them each pass. It returns as soon as a GameManager message has arrived, and gives up after 250 iterations, about five seconds. That keeps fast steps fast and tolerates slow network replies. The splash wait loop no longer calls `settle()`, because the splash emits no Unity message, and each call would now burn the full five seconds. A plain `Thread.sleep(100)` does that job instead.

After init the script runs `onLogin`, then `setGameRoleInfo`, which gets no settle because it sends nothing back to Unity. Next come `onPay` for 6 yuan, `onLogout`, and another `onLogin` so there is a session to exit from. For `onExit` I loop on `game.isFinishing()` rather than on a Unity message, using the same 250×20 ms bound, then print the result. The server is stopped at the end. I don't clear the proxy properties, because this is a one-shot example rather than part of a suite; the test helper `stopServer` clears them. If a step times out, the example simply moves on and prints nothing for it, which is acceptable for a demonstration.

Other things have to hold for this to work. The listener's POST now sets `setDoOutput(true)`; without it, writing the body probably fails, which would make login fail. The test suite's singleton reset also covers `SnakeCrashHandler`. The example's output should show a login message carrying the server token and account, a pay result, and a logout message. It should also print "game finishing: true" once exit is confirmed. The assertions belong in the channel tests, which check that login tokens match the server's accounts and that the order amount is 600.